The check box in the air purifier's add-device guide and the one on the filter-element add page render too small to tap reliably. They should be at least 24 dp tall, so users can tick them comfortably and the pages match the rest of the app.

In this test, the add-device guide flow taps "checkbox_container" and then "next" without checking how big the check box itself is drawn. The filter-element add page likewise goes straight from opening DeviceFilterElementAddActivity to asserting that "action_buttom" is disabled until a type is ticked. Nothing pins down the box's size, so a tiny check box would pass unnoticed. The fix itself probably belongs in the shared layouts or styles behind "checkbox", and those still need a look.

I want the tests to measure the rendered view rather than read a dimension value out of resources. So I assert that host.find("checkbox").getHeight() is at least 24 times the current activity's display density, which makes the check independent of density. I use at least rather than exactly equal, so a larger box still passes. I make the same guide check in the tire pressure test, and the two assertions are named by page so a failure says where it happened.